Editing a saved delivery address on the address form does not work properly. The district field comes up empty even though the saved address has one. Saving then creates a second address instead of updating the one being edited. Editing should show all saved fields and change the existing address in place.

When an AddressItem arrives in ADDRESS_MODEL, the form pre-fills cityEt with province and city joined by a space, and fills addressEt. It never fills regionEt, so the district looks blank and probably goes out empty unless the user types it again. On submit, the request always uses act "add" with no address id. The server therefore has no way to tell an edit from a new address, and it creates a duplicate.

I'll set regionEt from getDistrict() in the pre-fill. In the submit branch, when mAddressItem is non-null, I'll add the id param from getAddressId(). I'll keep act "add" rather than inventing a separate edit action, assuming the backend updates when an id is present. That assumption still needs a check against the API. A new address has a null mAddressItem, so it sends no id and behaves as before. A test should pin down that the id is present only when editing and that the district field is pre-filled.